The video input leaks and crashes around the media player's lifecycle. If player setup fails, the released player is kept, so later calls such as isPlaying, stop or destroy reach a released MediaPlayer. Destroying a paused or finished video never releases the player. Each time a mix video filter is applied, a new texture, SurfaceTexture and Surface are created, and the old ones are never freed. The current mix filter type is also not recorded when a filter is applied. I want every player state and every repeated filter switch to clean up correctly without crashing.

Right now the constructor path that sets up the MediaPlayer catches any failure, logs it and calls player.release(), but the field still holds that released object. isPlaying() calls player.isPlaying() with no check, and stop() calls player.pause() the same way. Both end up calling into a released player. destroy() is worse. It releases the player only inside an isPlaying() branch, so a paused or completed player is never released and never nulled, and ready stays as it was. After a failed setup, destroy() hits the released player too.

The simplest consistent rule is that a null player means there is no usable player. So I null the field right after releasing it in the failure path. isPlaying() then returns false when it is null, and stop() skips pausing. In destroy() I keep the stop-if-playing step but move release, nulling and resetting ready outside that branch, so they run whenever a player exists. I considered tracking a separate "released" flag, but nulling is what destroy() already does in its happy path, so it is the natural choice.

setMixVideoFilter is the other leak. On the GL thread it creates a new texture through GlUtils.createTextureObject(), wraps it in a new SurfaceTexture, and builds a Surface as a local that is handed to the player and then forgotten. Every filter switch overwrites texture_in and videoTex without releasing the previous SurfaceTexture or deleting the previous GL texture, and the Surface is never released. I want the Surface kept in a field so that both destroy() and the next filter switch can release it. Inside the GL task I capture the old texture id, SurfaceTexture and Surface, build the new ones, and point the player at the new Surface only if a player exists. Then I release the old Surface and SurfaceTexture and delete the old texture with glDeleteTextures. That order matters. The player should never render into a released Surface, so it moves to the new one before the old one is torn down. Deleting the texture here is fine because this code runs through FaceHelper.runAsyncGL, which presumably holds the GL context. A texture id of 0 means nothing was created yet, so I skip the delete in that case.

The same GL task also builds the filter JSON according to the type and passes it to faceHelper.setFilters. The current mix type does not appear to be recorded there. I think there is a currentMixVideoInputType field that other code reads, but that still needs a look. I set it to the given type just before calling setFilters, so it matches what was actually applied.

destroy() should also release videoSurface and videoTex and null both, before the existing texture deletion. Its doc comment needs updating: it should say the player is released whether it is playing, paused or finished. The note that the GL texture is deleted on the caller's thread, which needs a current GL context, still holds. Callers of getTime() and similar accessors may still dereference a null player. They are not part of this fix, but they deserve a check.

Tests should cover several cases. Forcing the setup to fail, for example with a bad Uri, should let isPlaying(), stop() and destroy() run without exceptions. Destroying after pausing should leave the player released and ready false. Applying a mix filter several times should leave exactly one live SurfaceTexture and texture, with the player attached to the newest Surface. Applying a filter with no player must not throw.